When a download finishes or fails, the controller frees its slot and starts the next queued download, but this "hand the slot to the next waiting entry" logic is written twice, once per outcome, with slightly different variable names. The two copies can drift apart when someone edits one and forgets the other. I want both outcomes to go through one shared hand-off step, with exactly the same behaviour as today: the ended entry leaves the active set, and the first queued entry, if any, is started. The sibling download manager has the same duplication and should get the same cleanup.

In `onDownloadChanged`, the completed and the failed branches each update the row through `downloadDao.update`. Each then removes the entity's `downloadUrl` from `activeDownloads` and asks `downloadDao.getEntitiesByStates(0)` for waiting rows. If that list is not empty, it takes the first row, puts it in `activeDownloads`, calls `startDownloadTask("onDownloadChanged", …)` and `startUiTimer()`. The two blocks do the same thing under different names (`list`/`downloadEntity` versus `queued`/`nextEntity`). The completed branch carries the comments explaining the ordering, and the failed branch has none. That difference is how the copies start to diverge.

I'll move the shared tail into one private helper. It takes the ended entity, removes it from `activeDownloads`, then starts the next state-0 row. Each branch keeps its own state-specific field updates and its `downloadDao.update` call, and then calls the helper. I'm not merging the two branches into one, because they write different fields (`contentLength` on completion, `bytesDownloaded` on failure). Only the hand-off is truly shared. The ordering stays as it is: the ended entry comes out before the next one goes in, so only one slot turns over. The comment moves to the helper so it covers both outcomes. The `!!` on the next entity's `downloadUrl` stays as before. A waiting row without a URL would still throw there, and I'm not changing that here. `NewDownloadManager` has the same pattern with `downloadingTasks` and `database`, so it gets a matching helper.

A test should drive both the completed and the failed state with a queued state-0 row present. In each case it should check that the ended URL is gone from `activeDownloads`, that the first returned waiting row is now in it, and that its task has been started. With no waiting rows, the ended entry should still be removed and nothing new should start.